When posting XML fails partway, ServletXMLServiceRequestor leaks the connection streams. If writing the request body or draining the reply throws an IOException, the output or input stream is never closed. The streams should always be released, even on errors, so connections don't pile up.

Right now the requestor gets the connection's output stream, writes the UTF-8 bytes of the XML, and then closes it. Later it reads the input stream until read returns -1 and then closes it. Both close calls only run on the normal path. If write or read throws an IOException, control jumps straight to the catch, which wraps the error in a PersistenceException, and the stream stays open. I want each close to run no matter what. Java 7's try-with-resources would also do it, but I don't know the project's language level, so I'll wrap each use in try/finally, which works everywhere. I'll keep the two blocks separate because the status check sits between them. It throws before the input stream is ever opened, so nothing leaks there. If close itself throws inside finally, it can hide the original exception. That is acceptable, because the outer catch still reports it as a PersistenceException for the url. A test should use a stream that throws on write or read and check that close was still called and that a PersistenceException still comes out.